The shared Robolectric test base is named JobTestCase, but most tests extending it have nothing to do with jobs: contacts, nearby people, sharing, web pages, the home and discover tabs. The name misleads readers. It should be renamed for what it really provides, device-side helpers, and every subclass updated.

JobTestCase extends AppTestCase and its Javadoc lists what it actually offers: opening pages from home-screen entries, the phone album (the three-image ALBUM array, newest first), picking images from it, and preparing Qiniu uploads. Tests like NearbyListActivityTest, which checks device location and the nearby-people lists, inherit from it purely for those device helpers. "Job" suggests a work-order or site domain and misleads. I'm renaming the class to DeviceTestCase rather than splitting it into smaller bases, because the subclasses use overlapping subsets of the helpers and a split would churn far more code than the naming problem justifies.

The class stays in application.source.ui.activity, so subclasses in that package need only the extends clause changed. Tests in other packages, such as NearbyListActivityTest in application.ui, also need their import changed. ProgressTestCase is abstract and extends it too, so its subclasses follow along. Nothing else changes in behaviour, so no new test is needed. The whole suite must compile and pass as before, and a search for leftover JobTestCase references should come up empty.